Vaccination notifications show their text backwards: the heading displays the body sentence and the body displays the heading. Also, when the notification's large icon does not fit and is stretched, it comes out wrong on non-square bitmaps. Both need to render correctly.

In the `when` over `notificationItem.type`, the VACCINATION branch builds its `Tupel` with `body` taken from `ega_notification_immunization_title` and `title` taken from `ega_notification_immunization_body`. The two resource ids are simply crossed, so the user sees them swapped. The fix is to match each field to its own string. I'd rather not swap the resource texts, because other code may use those ids and the strings themselves are probably correct. The `channelId` and `notificationType` in that branch are fine and stay as they are.

In the bitmap drawing path, the fallback comment says the icon is stretched over the whole bitmap. But `drawable.setBounds(0, 0, canvas.height, canvas.width)` passes height as the right edge and width as the bottom edge. That only works when the canvas is square. I'll pass width then height so the bounds cover the whole canvas.

A test should check the title and body of a vaccination notification. It should also check that a non-square canvas in the stretch case gets bounds equal to its own width and height.